When a lending flow sends the user to top up because the balance is short, the top-up screen's amount field gets the shortfall string as it is, e.g. "5,000.00" or "4098.62". The field expects whole yuan. It should be prefilled with the missing amount in whole yuan, rounded up, so the top-up actually covers the shortfall.

Right now startWithAmount in TopupActivity puts the caller's amount string straight into the "amount" extra. Callers pass formatted money. In the one-key flow that is "5,000.00", with a thousands comma, and in the batch flow it is "4098.62", with fen. Both then show up verbatim in et_pay1, but that field takes a whole-yuan number. Rounding down or truncating would leave the user a fraction short, so I parse the value as BigDecimal after stripping commas and use setScale(0, RoundingMode.UP). That gives "5000" and "4099". BigDecimal avoids floating-point error, and toPlainString keeps it out of exponent form.

I normalise here, not in each caller, so every flow gets the same result. A string that still won't parse after the commas are removed would throw. The callers probably always pass formatted numbers, but that still needs a look. The tests should pin down that "5,000.00" becomes "5000" and "4098.62" becomes "4099".